The view binding classes, MismatchInsightsTooltipBinding among them, pick their layout id in inflate from AppResources.layout rather than from the app's own R class. Each inflate should load its layout by the app's R layout id, so every binding inflates the layout it is meant to bind.

Right now MismatchInsightsTooltipBinding.inflate calls inflater.inflate with AppResources.layout.mismatch_insights_tooltip, detached, and then calls parent.addView(root) only when attachToParent is true. The same shape repeats across many binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others. The layout id should come from the app's R class in com.cyneria.daft. It is unclear why these classes go through AppResources. I will import com.cyneria.daft.R and use R.layout.<name> in each inflate. I keep the AppResources import, because other code in these classes may still use it, and that needs a look before anyone drops it.

The inflate-detached-then-addView flow stays as it is. That includes the rule that attachToParent true needs a non-null parent. Only the source of the layout id changes. The other binding files need the same edit, and I will check the remaining ones for any AppResources.layout reference still left. A test should inflate each binding and check that the root's type matches what bind expects, for example the CardView root here. It should also check that the root is added to the parent only when attachToParent is true.